The map views lose their state whenever the main activity is recreated, because the activity's save-state hook never runs in the normal lifecycle. The maps' state should be written into the saved bundle, next to the camera state that already survives a restart.

MainActivity overrides the two-argument onSaveInstanceState, the one that also takes a PersistableBundle. As far as I know, the framework only calls that variant for activities declared with a persistable mode. The ordinary save path calls the one-argument method, so the block that fills MAP_VIEW_BUNDLE_KEY for both map views never runs. Whatever onCreate hands to the map views is then probably always empty. I could make the activity persistable in the manifest, but that changes how the activity is kept and is far broader than this bug. Switching to the single-argument override, and calling the matching super, is the direct fix. The existing "get or create the map bundle" logic stays as it is.

In CameraScreenTest's previewFollowsLifecycle, I'll chain saveInstanceState onto the controller's pause, passing a fresh Bundle. Then I'll assert that "MapViewBundleKey" holds a non-null bundle. I still need to confirm that this literal matches the constant's value. The existing checks that the camera is released and the preview is no longer a GPUImageView stay in place, and the test's doc comment should be updated to say that the maps' state is kept too.